ApiServiceProvider no longer matches BuildInfo, its only implementation. The interface lists online state, document source, account id, user email, font scale and similar runtime and account values. BuildInfo instead provides fixed build facts: store, flavour, version, git details, device data and URLs. The contract should describe exactly those fixed build values so the two agree and the module builds again.

Today ApiServiceProvider is documented as the set of values ReviewRepository reads. It mixes build metadata such as branch name, head revision, build date and product with live or per-user state: isOnline, epub page count, font scale, account id, user email, expiry and a datashop token. BuildInfo, which takes only an Application, overrides members like storeName, sdkVersion, deviceManufacturer, webUrl, gitBranch, buildTimestamp, productName, deviceId and brandApplicationId. None of these are declared on the interface, so those overrides probably fail to compile. The cause is that the interface was shaped around one consumer's reads, not around what its implementer can honestly supply. I will make the interface list BuildInfo's fields one for one as vals, with no getter functions, and reword the doc comment.

I am not adding the account and session members to BuildInfo. Values such as email, expiry and online state change at runtime and belong with the account and network services, not with values read once at startup. ReviewRepository's uses of the old members still need a look. Some probably map to renamed fields, for example gitBranch for branchName and gitRevision for shortHeadRevision. The rest should come from account services. A test should check that BuildInfo satisfies the interface. It should also check that turning on fakeSamsungPromoEligibility makes storeName and deviceManufacturer report the Samsung values together.